An immutable list that goes through Java serialization does not come back intact. A round-tripped list can lose its elements, so something as simple as calling toArray on the copy of the empty list misbehaves. Serialized copies should keep their contents, including sub-list views taken from lists that have no backing array, so cached or transferred lists read back the same as the originals.

RegularImmutableList keeps its elements in an array field that is marked transient, next to a size. Default serialization therefore skips the elements. After readObject the field comes back null while the rest of the object looks normal, so any read through the array, such as toArray or get, probably fails on the copy. Even EMPTY_LIST, built from a zero-length array, has this problem. I could add a serialized-form proxy with writeReplace and readResolve, and that would also let the empty list resolve back to its singleton. But the array is the list's only transient state, so the smallest fix is to stop marking it transient and let default serialization carry it. The test then compares contents, not identity.

Sub-lists are a separate case. A view over a list whose internalArray returns null depends on its parent's get and on its offsets, and I still need to check that such a view serializes with the right window and not the whole parent. The test covers both cases. The empty list's copy should give an empty array from toArray. A small two-element ImmutableList subclass, with internalArray returning null and offsets of 0 and 2, should give only "b" from subList(1, 2) after a round trip through ObjectOutputStream and ObjectInputStream. That subclass also depends on ImmutableList being Serializable, which I believe it already is.